The request controllers handle API results by nesting static calls, HttpHelper.onError(HttpHelper.onSuccess(resultData) {...}) {...}. This reads inside-out and is hard to follow. The exception logging also calls RetrofitManager under inconsistent names across controllers. Result handling should read as a left-to-right success-then-error chain. The same logging call should be used everywhere.

In this controller, safeApiCall's failure path builds a ResultData.Error carrying displayMsg and logs through RetrofitManager.log. Afterwards the result goes through HttpHelper.onError wrapped around HttpHelper.onSuccess. The success lambda sets successRef, resultRef, the callback and liveData. The error lambda stores the message, or "未知错误", then calls failureBlock and posts a -1 DataModel. The nesting makes the order look backwards even though onSuccess runs first.

I'll switch to the HttpHelper helpers as extensions inside with(HttpHelper), so the code reads resultData.onSuccess { ... }.onError { ... }. I'll also rename the logging call to RetrofitManager.logMessage, matching the other controllers. Using with keeps the extensions scoped and avoids adding imports in every controller. The handlers' bodies and the successRef-based return stay the same. This assumes onSuccess returns the same ResultData so onError still fires exactly once for the error case; that is worth checking in HttpHelper. A test should pin that a Success sets the flag and posts code 0, and that an Error with a null message posts "未知错误" with -1.